On the sales card-opening list screen, the list can show stale rows. This happens after a refresh, a search reset, or when returning to the screen, because the old rows stay up until the new page arrives. Also, a bad server response leaves the loading dialog stuck on screen. The list should clear at once, and the dialog should always go away.

Right now each reload path in XiaoShouKaiKaActivity starts the same way: onResume, the click handler that shows ibt_right again, and onPullDownToRefresh. Each one calls list.clear(), resets pageNum to 1 and calls pulldownloaddata(). The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the old rows until the response lands. If the adapter is touched in the meantime, its count is out of step with its data, which is probably a crash risk. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that over wrapping the clear in a helper because the sibling statistics screens use the same inline pattern, and I am fixing them the same way.

In the response handler, a JSONException only prints the stack trace, so the dialog never closes. I am dismissing it there and nulling it, guarded for null. It still needs a check that onResume cannot run before adapter is assigned. A test should confirm the list empties before data arrives, and that malformed JSON closes the dialog.